The settings export functions delete the existing export file before they read any settings. When something goes wrong partway, such as a stored numeric setting that is not a valid integer, the export stops and the user is left with no file, losing their last good export. They should keep the old file untouched unless a new one is about to be written. The text download helper has a similar problem: if reading fails midway, it returns the partial text as if it were complete. A read failure should be reported as a failed download, just like failing to open the stream.

All three export functions in SettingsExporter follow the same pattern. Each builds the target File, deletes it if it exists, then reads SharedPreferences into a nested JSONObject, makes sure the directory exists, calls createNewFile, and writes the map with an ObjectMapper pretty printer. Every exception is printed and swallowed. Because the delete comes first, any exception while settings are gathered leaves no file on disk. In exportPreferencesWithValue and the third exporter, the likely trigger is Integer.valueOf on a stored string that is not an integer. In exportPreferences, a null from getExternalFilesDir makes a later toString throw. The doc comments even describe this "no file left" behaviour.

I don't want to build the JSON into a temp file and rename it. The code already collects everything in memory before it creates the new file, so I only need to move the existing exists/delete pair to sit right before createNewFile, after the mkdirs check. Every setting is then read before the old file is touched. This is the smallest change that keeps the old file when reading fails. I'll do the same in all three exporters so they stay consistent, and update the doc comments and the inline comment near the Integer.valueOf calls so they say the old file is kept rather than lost. A failure after the delete, in createNewFile or during the write itself, can still leave the file missing or incomplete. That window is now much smaller, but I shouldn't describe it as atomic.

The null-directory path in exportPreferences needs a check. The File is still built before anything throws. But the toString that fails runs before the new delete position, so the export now ends without deleting anything. That is what I want.

In downloadText, a worker thread opens the URL and reads lines inside an inner try. Today that inner catch only prints the stack trace, so execution falls through, sets urlContent to whatever was read, and sets done.element to 1. The caller's polling loop then returns the truncated text as a success. Only a failure to open the stream sets done to 2 through the outer catch, which causes the throw. I'll make the inner catch close the stream, set done.element to 2, and return, so the partial text is dropped and the caller throws as it does for an open failure. reader.close is skipped on that path, so closing the underlying stream directly avoids leaking it. If stream.close itself throws, it probably lands in the outer catch, which also sets done to 2. I should confirm that against the outer handler. The comment describing done's states and the comment above the throw both need to mention read failures.

Callers of downloadText that relied on getting partial text back will now see an exception instead. Those call sites probably already handle the open-failure exception, but they still need a look. The export functions' signatures don't change.

For tests, I'd put a non-integer string in one of the integer-parsed preferences, run each exporter over an existing file, and check that the file's contents are byte-for-byte unchanged. A valid run should still replace the file with fresh content. For the download, a stream that throws after returning a few lines should make downloadText throw rather than return those lines, and the stream should end up closed.